AppFragment never gets its dependencies. Its members injector declares that it implements MembersInjector<AppFragment>, but it only offers the static per-field setters. Nothing can build it from providers, and nothing sets all five fields at once. The unauthorized-event manager, localization manager, auth data, legacy message dialog manager and network error manager therefore stay unset on every AppFragment, and the class probably fails to compile. It should be possible to build the injector from providers and fill all five fields in one call.

Right now AppFragment_MembersInjector is a final class that claims to implement MembersInjector<AppFragment>. It has no fields, no constructor and no injectMembers. All it holds are static setters such as injectUnauthorizedEventManager. Per their comment, each setter replaces the field outright, so a second call keeps only the last value. The missing override probably stops the class from compiling. Even if it did compile, the graph would have no way to build it from providers or to inject a fragment in one step.

I will give the class five final Provider fields, one each for UnauthorizedEventManager, LocalizationManager, AuthData, LegacyMessageDialogManager and NetworkErrorManager, all set through a single constructor. injectMembers then calls each existing static setter with provider.get(), in constructor order. I am not adding DoubleCheck.lazy wrapping. SplashFragment and MoveApplication wrap most of their providers that way because those setters take Lazy values, but AppFragment's setters take the instances directly. Wrapping here would not match the setter signatures. I reuse the static setters instead of writing to the fields inline, so there is one place that writes each field. This needs Provider from javax.inject.

The same gap exists in the other members injectors: SplashFragment, MoveApplication, VerifyEmailFragment and probably more. Each gets the same shape, with the lazy-or-direct choice following its own setter types. A test should build the injector from stub providers and call injectMembers once. It should then check that every one of the five fields holds the value its provider returned and that each provider's get is called exactly once. A second call should fetch from the providers again and overwrite the fields.